The leave-restaurant screen no longer fits the controller API its base form controller now uses. Its action entry point and its navigation calls use the old names, so it fails to build. Leaving the restaurant, refreshing, and going to the order menu must keep working the same way.

Right now LeaveRestaurantForm overrides handleAction(a_2) and reads the command from action.j(). On leave, it asks for confirmation through k.a, calls StateReset.reset(2), and then calls show() on SplashController. On GOTO_ORDER it calls show() on OrderMenuContainerController. The other controllers are moving to a(a_2) as the overridden entry point, and they use resume() and pause() where they used show() and showBack(). With @Override on handleAction, this class will not compile once the base class no longer declares that method. I will rename the override to a (the name is unclear, but it is what the base class expects) and switch both forward navigations to resume().

I could keep handleAction and forward to it. But no sibling does this, and QuickMenuForm already calls a(event) directly, so a direct override is simpler. The confirmation text, the reset level, and the refresh branch through getModel().bH() all stay as they are. One thing still needs a look: whether resume() gives the same forward transition that show() did.

A test should check three cases. A confirmed leave resets state before the splash screen resumes. A cancelled leave does nothing. GOTO_ORDER resumes the order menu container.